In AuthResponse.hashCode, the intermediate values are named hashCode2 and hashCode3. These names say nothing about which field each step folds in, so the method is hard to check against its comment. I want clearer names and exactly the same hash values, since callers may rely on them.

The method builds the hash in steps. It multiplies the base_res hash (or 0 when null) by 37 and adds the info hash to that. Then it multiplies that result by 37 and adds the session_key hash. It multiplies again by 37, adds the session_id hash and caches the result in this.hashCode. One local is called hashCode, which is easy to confuse with the field of the same name. The next two are hashCode2 and hashCode3, so a reader has to trace the arithmetic to learn what each holds.

I'll rename only the two later steps, to infoHash and sessionKeyHash, after the field each one folds in. The arithmetic, the null checks and the caching stay as they are. The comment's note that base_res and info share the first multiplier step stays true, and so does its example: only session_id set, hashing to 5, still gives 5. The renamed locals are used only inside this method, so nothing else needs to change. A test should pin hash values for a few field combinations so that any change in output is caught.